When applying or saving a checked photo fails to write the result image, the photo check still reports success. The progress goes away, the activity finishes with RESULT_OK, and the Styleroom is left without a usable photo. Because the screen treats the first save as final, the user also cannot simply try again. A failed write should instead tell the user the photo could not be saved and keep them on the screen so they can apply again. A successful write should keep finishing the step as it does today.

Right now SaveImageTask opens a FileOutputStream on the result path and compresses the bitmap into it as PNG at quality 100, then closes the stream. Any exception is caught and only logged, and doInBackground returns null in every case. onPostExecute ignores the result: it dismisses the progress, clears the preference value and goes on to signal success. So a path that cannot be opened, or a compress call that returns false, both end in RESULT_OK. On top of that, the processing flag is set on the first save and nothing ever clears it, so every later tap on apply or save returns early. Even if I surfaced the error, the user would be stuck.

I'll make the task's result a Boolean. doInBackground returns the value of compress, and false when anything throws. I'll open the stream with try-with-resources so it also gets closed when compress throws, which the current manual close skips. The false from the catch also means onPostExecute never receives null, so unboxing is safe. On false, onPostExecute dismisses the progress, sets processing back to false, shows a long toast with msg_not_save_photo and returns before the success path. I'd rather stay on the screen than report onFailed, because the retry and back paths use onFailed and that would throw away a photo that already passed the face and hair checks. Clearing processing only on failure keeps the guard against double taps while a save runs and after a save succeeds.

The class header and the comment on processing both describe the current behaviour, "nothing clears it" and "reports onResult(true)". I need to update them so they mention the failed-write branch and the toast. The test class header should also say that a failed write is reported and the screen stays.

The test needs a real write failure without mocking. Putting a directory where the photo file goes makes the FileOutputStream constructor throw. The test should create that folder, tap apply, and wait for a toast. It then checks that the toast text is msg_not_save_photo and that the activity is not finishing. Next it deletes the folder, taps apply a second time, and expects the activity to finish with RESULT_OK. That second tap is what proves processing was reset.